The tab fragments (study, party, news, home) reach their views through viewModel.bind, but every access needs a cast to the concrete binding class, such as TabStudyBinding or NewsTabBinding2. The code is noisy and easy to get wrong. A mismatched cast still compiles and only fails at runtime. Each view model should expose its binding already typed, so fragments can write viewModel.bind.topLayout directly. The compiler should then catch a fragment that reaches for a view its layout does not have. Behaviour on screen must not change.

In TabStudyFragment, initView sizes the left image of topLayout and registers the fragment as click listener on topLayout's left image and on mryl, mkaq, bktk, kslx, mnks, ddjs, ksjy and wdct. When GlobalState.currentQuestion is null, it shows the select_pop_item popup anchored on topLayout. Later it sets the mid text and loads the logo with GlideUtils. Every one of those accesses is written as ((TabStudyBinding)viewModel.bind). TabPartyFragment, TabNewFragment and TabHomeFragment do the same with NewsTabBinding2 and TabHomeBinding.

The cause is that the bind field is probably declared with a general binding type in the base view model, so nothing ties TabStudyVm to TabStudyBinding. The fragment has to restate that link at every use. A wrong cast would only surface as a ClassCastException at runtime. Because BaseFragment<TabStudyVm> already carries the view model type, the binding type should come along with it.

One alternative is a local variable in each method, such as a TabStudyBinding taken once at the top of initView. That reduces the noise, but the cast stays and so does the risk. A helper method on the fragment that returns the cast binding has the same weakness. The better fix is for the view models to declare bind with their concrete binding type, probably through a type parameter on the base view model. The fragments then drop the casts, and with them the now unused binding imports. TabStudyBinding, NewsTabBinding2 and TabHomeBinding stop being imported in these fragments. Everything else in this file keeps its current logic: the currentQuestion check, the title fallback to app_name, and the studyTypes size of at least 8 check.

Edge cases to check: TabPartyFragment and TabNewFragment share NewsTab2Vm, so its binding type has to fit both, and both use topLayout, viewPager and magicIndicator from NewsTabBinding2. TabHomeFragment uses refreshLayout and titleBar, which must exist on TabHomeBinding. If any view model currently feeds a different binding than the one its fragment casts to, typing the field turns that into a compile error. I want that, but I need to check each base view model declaration and every subclass, including ones not touched here. The base class, the view models and any other fragments that still cast have to change together, or the build breaks or keeps redundant casts.

The compiler does most of the verification here. The project should build with no remaining casts on viewModel.bind. A smoke test of the study tab should confirm that each of the eight entries still reacts to clicks. It should also confirm that the left image gets the chosen width and height, and that the popup still appears when no question bank is selected. For the news and party tabs, the view pager should still get its adapter and the minimum height of half of GlobalState.pageSize.